The in-memory activities store keyed by type is a plain map. It can be written from push handling and read from UI code on different threads. Concurrent access can corrupt it or throw at runtime. Activities storage should stay consistent when several threads touch it at once.

ActivitiesManager keeps a static ACTIVITIES map from an int type to a list of ActivitiesPushBean. It is a bare HashMap. setActivities puts an Arrays.asList view of the pushed array, or null, under the type. Push callbacks probably arrive off the main thread while activity screens such as ActivitiesDetailActivity read the map. Unsynchronized put and get on a HashMap across threads can lose entries or corrupt internal state. The simplest fix that keeps the field type and every call site unchanged is to wrap the map with Collections.synchronizedMap.

I'm choosing this over ConcurrentHashMap because setActivities can store null values, and ConcurrentHashMap rejects null keys and values. The wrapper only guards single calls. Any get-then-put sequence or iteration over entries elsewhere in the class still needs a look, and would need explicit locking on the map. The stored lists are fixed-size views of the arrays, which is unchanged. A test should hammer setActivities and reads from several threads and check that no exception is thrown and the last value written per type is what a later read returns.